The user-center and payment views still cast every result of findViewById to its widget type, for example (TextView) or (RecyclerView). Newer compile SDKs return a generic type, which makes these casts redundant. They clutter the code and raise lint warnings. Remove them consistently across the fragments, dialogs, adapters and custom views so the code is cleaner and the warnings go away.

Right now initView in the forgot-pay-pass fragment casts each lookup on root: the PassKeyBoardView, the RecyclerView, the three TextViews and the ScrollView. Since the API 26 SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so an explicit cast only repeats the declared type. Lint and the IDE flag these as redundant. I'm keeping the typed fields and local declarations, because they already give the inference what it needs. Behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I'm doing the same sweep over the sibling fragments, PayDialog, the adapters' view holders and PassKeyBoardView itself, so the style stays uniform. Casts stay wherever no assignment target gives the type, such as ((TextView) findViewById(...)).setText(...) in PayDialog, because inference can't help there. Plain View lookups like vLine never had a cast to begin with. I'd confirm compileSdk is at least 26 before changing anything. No new test is needed; a clean compile plus the existing screens still inflating is enough to pin this down.